The music widget's play/pause button always starts the same hard-coded live station address, fixed inside the click handling. Nothing can point the widget at a stream served from somewhere else, such as a local test server, without editing that handler. The station should be a setting that can be reassigned. The button's pending intent should also be built in a way newer Android versions accept.

When the play/pause button is pressed while idle, the widget's receive path sets `playing`, builds an intent for `PlayerService`, and puts a string literal into `mp3url` before starting the service, along with a `liveStreaming` extra. That literal is the only way the station is chosen. I'll lift it into a public static `streamUrl` on the provider, next to `idle`, `playing` and the other statics, and read it where the extra is filled. The default keeps the current address, so the shipped behaviour stays the same. I prefer a plain static field to passing the URL in the broadcast's data or extras. The button's data URI already carries the button id so that `onReceive` can tell which button was pressed. Also, the other widget state already lives in statics that a test can reset in setup.

While I'm here, `getBroadcast` is called with flags of 0. I'll pass `FLAG_IMMUTABLE`, since the intent is never filled in later. A test should set `streamUrl` to a local file and tap play/pause. It should check that the service receives exactly that URL and starts playing, then tap again and check that playback pauses and `playing` is false.